The photo tool screen snapshots its WebView state into a bundle every time the activity pauses. That snapshot is never read in a way that matters, so it is wasted work on each pause. Restoring after recreation should rely only on the saved instance state.

In `onCreate`, `PhotoToolActivity` copies the bundle under `WEB_VIEW_STATE_KEY` from `savedInstanceState` into the field `savedWebViewState`. It then restores the WebView from that field and sets `webViewLoaded` when `restoreState` returns non-null. Separately, `onPause` overwrites the same field with a fresh `saveState` bundle. The field belongs to the activity instance, and `onCreate` runs once per instance, so the `onPause` value is never seen by any later restore. A recreated activity starts with the field null and only ever gets the state from `savedInstanceState`. The pause-time snapshot therefore does nothing useful, yet it serializes the WebView's history on every pause.

I am deleting the field and the `onPause` override, and restoring straight from `savedInstanceState?.getBundle(WEB_VIEW_STATE_KEY)`. I am not moving the snapshot logic elsewhere. Whatever writes `WEB_VIEW_STATE_KEY` is probably an `onSaveInstanceState` override, and I still need to check that it exists and stays as it is. A test should confirm two things. After recreation, such as rotation, the WebView is restored and `webViewLoaded` is true. A plain pause and resume leaves the loaded page alone.